The login applet's fields still carry generic builder-style names: jLabel, jLabel1 through jLabel3, jPanel and jStatusLabel. When I read the layout code or the status handling in connect and disconnect, I can't tell which label is the host, identity, challenge or response caption, or that jPanel is the whole form used as the content pane. I want the fields and their getter renamed to say what each component is, matching the tidy-up being done across the other applet classes. Behaviour, layout, text and positions must stay exactly as they are.

This class builds its whole form in one lazy getter, getJPanel. It creates five JLabels into fields named jStatusLabel, jLabel3, jLabel2, jLabel1 and jLabel. It gives four of them captions ("GNAT Box:", "Identity:", "Challenge:", "Response:"), a white foreground, a 12-point Dialog font, a size of 81 by 21 and a stacked location at x 10. It creates a null-layout JPanel, sets the background image label and the status label bounds, and adds the combo boxes, text fields, buttons, labels, status label and background in a fixed order. The init code passes getJPanel() to setContentPane. Later, disconnect and connect write their outcomes into jStatusLabel: "Disconnected", "Invalid URL", "Auth failed", "Connection failed", "Auth OK", "Unknown error", "Security exception", and the unexpected-exception message.

Nothing here is functionally broken. The need is readability. The input components already have meaningful names such as hostComboBox and responseTextField, but their captions don't. That leaves you matching a numeric suffix to a setText string to work out which label is which. The sibling small applet is getting the same treatment, with its jMenuItemN and jPanel fields becoming names like verifyServiceMenuItem and statusPanel. This class should follow that convention.

I'll name each caption after the input it describes: hostLabel, identityLabel, challengeLabel and responseLabel. The panel becomes formPanel, and its getter becomes getFormPanel, keeping the getX/x pairing used by getHostComboBox and the others. jStatusLabel simply drops its prefix and becomes statusLabel. A larger option would be to pull the repeated label setup (colour, font, size) into a helper, since the four blocks differ only in text and y coordinate. I'm not doing that now. A pure rename is easy to verify, and mixing in a restructuring would make any accidental layout change harder to spot. That can be a follow-up.

Every change must be a straight substitution. The creation order of the labels stays the same. So do the add order on the panel, which decides z-order, and the background label added last so it sits behind the other components. All coordinates, sizes, fonts and status strings stay unchanged. getFormPanel is private, so no callers outside this class can break. I still need to search the rest of this file, including the combo-box handling and any other methods, for leftover references to the old names. The compiler will flag any I miss, since the old fields no longer exist.

One thing to watch is that disconnect uses statusLabel without going through the getter. If disconnect runs before init it would hit a null reference. That was already true with jStatusLabel, and the rename doesn't change it. I also need to make sure none of the new names clashes with an existing field or local, for example a local named statusLabel in a method. If one exists, it needs renaming or a this-qualified reference.

There isn't much runtime behaviour to test. The build compiling cleanly is the main check. A reasonable smoke test would build the applet's content pane and assert that it has the same component count in the same order, with the four captions showing the same text and bounds as before. It should also drive a status path and check that the status label shows the expected string, such as "Disconnected" after disconnect, given a stubbed auth manager.